Inventory saving, import and export misbehave in several ways. Values for columns that are neither text nor timestamps are pasted into SQL unquoted, so an odd value breaks the statement. The history column check expects the wrong number of extra columns. An attachment name without an extension throws. A failed sheet read still records an import in history. Formula cells holding text fail to read. Exported CSV breaks on values containing ; or line breaks. History ids and file paths from requests are used as given. Inventory save, import, export and history should all behave correctly.

The save path builds UPDATE and INSERT statements by string concatenation. It quotes the value only when the column type is java.lang.String or java.sql.Timestamp. For every other type the raw value goes in, so a number field holding text, or a date type the check doesn't list, produces broken SQL. The simplest correct rule is to always emit a quoted literal with single quotes doubled, and let the database cast it to the column type. Empty still becomes null on update and is skipped on insert. With that, the type lookup in the insert branch is no longer needed. I'd rather do this than widen the type list, because no list can cover everything.

The history table comparison checks columns.size() + 3. The history table actually adds only action and history_id, so the count should be + 2. As it stands, the column-change comparison loop probably never runs and the history table gets treated as changed every time.

The attachment upload does file.substring(file.lastIndexOf('.')). For a name with no dot, lastIndexOf gives -1 and substring throws, so the extension should fall back to empty. The destination path, and the path returned when a file is fetched by id and ext, are built from request values. Before copying or returning, I want to confirm the path resolves inside data_dir + "inventory" and answer "ko" otherwise, using the Utils.isInside helper the admin scripts code also calls. Likewise the history ids taken from parms in export and the two history queries go straight into SQL. A history id is a number, so anything not matching [0-9]+ gets "ko" or an empty result. In export the id may be null, so only a present id is checked.

Import currently ignores the result of importInventory and always adds a history entry and copies the file. The sheet loop also swallows exceptions after logging. I'll rethrow from that catch so an unreadable sheet makes the import fail, and only add history when importInventory returns true. I still need to check that importInventory returns false on that path rather than letting the exception escape to import_inventory's own handler. Either way no history row should appear.

When the sheet-to-CSV conversion meets a FORMULA cell, it calls getNumericCellValue, which fails for formulas that produce text. I'll replace the type with getCachedFormulaResultTypeEnum first, so the cell is read as its result. The exported CSV joins values with ; unquoted, so a value containing ; or a newline splits the record. Non-empty values get wrapped in double quotes with inner quotes doubled. Empty ones stay bare so they remain null on load. The admin table rebuild that re-reads these CSVs must then split only on separators outside quotes and join lines while a quote is open, so that side changes too. The export writer also needs closing before the workbook sheets are written, so its output is flushed.

Tests should cover these cases. A save of a numeric column should succeed with a valid value and give a database error rather than broken SQL with an invalid one. A history table with exactly two extra columns should count as unchanged. An attachment named without an extension should be accepted. An ext or id that climbs out of the inventory directory should get "ko", and a non-numeric history_id should give the empty result. An import with an unreadable sheet should leave no history row. A text formula cell should import as its text. A value with ; and a line break should survive an export/rebuild round trip, and an empty cell should stay null.